The cancellation screen's Java code has several small redundancies that make it harder to read. A few temporary variables exist only to be assigned or returned on the next line: an empty seat array built before being stored in `onwardSeats`, a SOAP response stored before being returned, and a final copy of the response string named `BEAN` that every parser reads instead of the parameter. This is cleanup only. The screen should behave exactly as it does today, with the policy, cancel, confirm and refund flows parsing the same response text, but without these needless intermediates.

In the seat-handling branches, when `seatString11` or `seatString0` is null, the code creates a local `onwardSeatString` as `new String[0]` and then assigns it to `onwardSeats`. That local is never used again, so writing the empty array straight into `onwardSeats` does the same thing with less noise. Likewise, `fetchResponse` stores the result of `xmlWebService.postSoapRequest(args[0], args[1])` in `response` only to return it. The `type = args[0]` assignment before the call has a side effect the rest of the task depends on, so it stays exactly where it is.

The main target is `handleResponse`. It copies `result` into `final String BEAN` and then uses `BEAN` everywhere: the empty check, `parseCancellationPolicy`, `parsePolicyStatus`, `parseCancelStatus`, `parseCancelSeats`, `parseStatusCode`, `parseConfirmCancellation`, `parseTicketPrint`, `parseStatusMessage` and `parseRefundStatus`. The name says nothing about what it holds, and a reader has to check it is just an alias. I could rename it to something clearer, but the parameter already has a good name. The only thing `final` could buy is capture by an anonymous or inner class. All the uses I'm changing sit directly in `handleResponse`'s branches, outside any callback. Before deleting `BEAN`, though, I still need to check the rest of the method for a listener or runnable that reads it, because removing the declaration would break compilation there. I don't think `result` is reassigned anywhere in the method. If it were, the alias would have kept the original value, so I'll confirm that too. If neither applies, `result` is effectively final and would work even inside a lambda.

On edge cases: `BEAN.equals("")` becomes `result.equals("")`. That throws on a null `result` exactly as before, so nothing changes there. I'm deliberately not adding a null guard, because that would alter behavior, and this change is meant to be a pure refactor. The same goes for the empty `catch (Exception e) {}` blocks around `progressDialog.dismiss()`. They're questionable, but they're out of scope.

Nothing outside this file should need to change. These are method-local variables, and the signatures of `fetchResponse` and `handleResponse` stay the same, so callers and the base class are unaffected. I'll replace every remaining `BEAN` with `result` in one pass and let the compiler flag any I missed.

For testing, a light check is enough. Feed `handleResponse` an empty string and confirm it takes the empty-response path. Then, for each value of `type`, feed a canned SOAP response and confirm the same parsed fields (`statusFlag`, `cancelStatusCode`, `statusCode`, `statusCodeMain`, `policyHtml`) come out as before. Also confirm that a null seat string still gives an empty `onwardSeats` and doesn't throw. If these screens have no unit tests, running through policy, partial cancel, confirm and refund status once on a device covers it.